The bag screen class is harder to read than it should be. One comment points at a hard-coded line number that no longer matches anything. The key handler's last two parameters have meaningless single-letter names. One draw call adds a pointless zero offset. Two render statements are misindented, so they look nested when they are not. I want the class tidied so it reads clearly and stays accurate as it is edited. What it draws and how it handles keys must not change.

The constructor sets `f_97726_` and `f_97727_` to 180 and 166. The comment beside them says "Line 49" uses these values as both drawn size and texture size. A line number goes stale after any edit above it, so I'll point the comment at the method it means, `m_7286_`. In the render code, `bagv2.png` is drawn at `f_97735_ + 0`, and the `+ 0` adds nothing. The `RenderSystem.m_157456_` call that binds `bag_v2.png` and the closing `RenderSystem.m_69461_()` are indented two levels deeper than the statements around them, which suggests a block that isn't there. I'll drop the zero and align those lines. The draw positions stay the same: (0, +1) for the 180x166 image and (29, 4) for the 16x16 one.

In `m_7933_`, the parameters `b` and `c` tell a reader nothing. They are passed straight to `super.m_7933_`, so renaming them to `scanCode` and `modifiers` changes only readability. The early return for key 256 stays exactly as it is, along with the call on `f_96541_.f_91074_`. I'm not touching the comments that describe behaviour, apart from the stale line reference, because they are still correct.

A blank line before the closing brace of the registration method in the mod's main class can go in the same tidy-up. None of this should change runtime behaviour. The useful checks are that the class still compiles, the bag screen still renders its textures at the same offsets, and key 256 is still handled before the superclass sees it while other keys pass through.